When a user assigns tasks in the assign-tasks screen and then leaves with the toolbar Up/home button, the calling screen gets no refreshed task data. It should get the same refreshed tasks as any other exit, so task lists update after assignment.

In AssignTasksActivity, handling a RefreshTasksEvent builds an intent with the "tasks_refresh" extra and calls setResult with RESULT_OK and that intent. The home handler in onOptionsItemSelected then calls setResult(RESULT_OK) with no data just before finish(). Its own comment admits this wipes the earlier intent. So the Up button always returns an empty result and the caller probably never refreshes. Back is probably fine because it doesn't override the result, but that still needs a look.

I could drop the setResult call from the home branch. That changes the result code when no event has fired, so I would rather keep RESULT_OK and hand back the same intent. I keep it in a resultData field, set wherever setResult is called with the intent. If no event fired, resultData is null, which gives the same empty result as today. A test should press home after a refresh event and check that "tasks_refresh" arrives in the result. It should also check that home with no event still returns RESULT_OK with null data.